When cropping finishes successfully, the crop screen returns the output location as a full file URI. Callers then load the cropped image into an ImageView by path, and that fails with a file URI. The result should carry the plain file path in a URI so the new head portrait shows.

Right now, on success, CropImageActivity writes the centred square into the file that EXTRA_OUTPUT names, then returns that same `output` Uri unchanged under MediaStore.EXTRA_OUTPUT. That value has a `file:` scheme. The consumer reads the image by path, probably through something like an ImageView URI or a decode that expects a bare path, so the file URI does not resolve and no image appears. The simplest fix is to return `Uri.parse(output.getPath())`. That still puts a Uri under the same key, so callers that call getParcelableExtra keep working. The cancel and error results stay as they are, and I update the class doc to say what the OK extra now holds.

One edge case is a path with characters that Uri.parse treats specially, such as spaces or `#`. Our cache files probably avoid these, but I still need to check that. I also need to check that every caller of this result expects a path and not a scheme. A Robolectric test should crop an image and check that the returned extra's string equals the output file's path. It should also check that the head-portrait ImageView ends up with a drawable.